The relative-time formatter in DateTimeUtils stores the parsed timestamp in a local named `jodaTime`. That name describes the library, not the value, which is a calendar date. It should be renamed so the day and week calculations read clearly. Behaviour must stay exactly the same.

Right now the function builds `LocalDate(millis)` and calls it `jodaTime`. It then passes that to `Days.daysBetween` against `today`, and later to `Weeks.weeksBetween`, to choose between a plain date, "N days ago", or the full date. The name only says which library made the object. Beside `today` it reads oddly, because both are dates and the comparison is about calendar days. Calling it `date` fits the existing comment, which says both sides are `LocalDate`.

This is a pure rename, so I change both uses in the same pass: the days count and the weeks count. Nothing else in the logic moves. The negative-days branch, the zero-weeks check and the `var_days_ago` string stay as they are. Related cleanups elsewhere are of the same kind. A test only needs to confirm the existing outputs are unchanged for a future timestamp, today, a few days back and more than a week back.